The app still uses the old Android support libraries: android.support ViewPager and PagerAdapter, and the deprecated ActionBarActivity. These block moving to current AndroidX dependencies and toolchains. The pager adapters, including this details pager, should build against AndroidX and work with AppCompatActivity hosts. Behaviour must stay the same, including the error dialogs shown through the activity's support fragment manager.

This adapter imports PagerAdapter and ViewPager from android.support.v4.view and ActionBarActivity from android.support.v7.app. setActivity takes an ActionBarActivity. When the activity is not finishing and a task activity exists, the exception path casts the context to ActionBarActivity to reach getSupportFragmentManager() and show the AlertDialog. Once the project depends on AndroidX, none of these types resolve. ActionBarActivity is deprecated and only exists as a subclass of AppCompatActivity, so the fitting replacement is AppCompatActivity, not plain Activity. The adapter needs getSupportFragmentManager(), which plain Activity does not provide; AppCompatActivity gets it from FragmentActivity.

I'll switch the imports to androidx.viewpager.widget and androidx.appcompat.app, retype the setActivity parameter, and change the cast. The cast only works if the context really is an AppCompatActivity. The hosts probably extend it, but that needs checking at every setActivity caller. The sibling adapters, the fragments and AbstractTask's attach signature have to change at the same time, or the build breaks. A test should build with AndroidX only, confirm pages render through the ViewPager, and trigger an exception response to check the dialog still appears.